Two game-rule cases go unchecked. When a full bag's last row is used up, the bag should shrink by one and leave the earlier items alone. In a scripted battle with empty slots ahead of its enemies, a skill that hits every enemy should damage each one.

The rules tests already cover removing part of a stack and hitting every enemy in an ordinary battle. They miss two edges. The first is when the row being used up is the very last one in a bag that is full: ten items with ids 0 to 9, one each. Index handling at the end of the array is where an off-by-one probably hides, so after removing item 9 I want bagSize to be 9 and item 8 still to count 1. I still need to check removeItem itself for how it compacts the rows.

The second edge is a battle whose enemy slots are not packed from the front. The loop that walks slots with `next++ % 6` re-reads the same index instead of moving on, so slot iteration around gaps is suspect. I am changing it to `++next % 6`. I will set up the scripted party with setupParty(99, 1, 99, 1, 0, 1), read slot 3's full hp, use skill 2, and assert that slots 3 and 5 each lose 12. That pins both the gap handling and the damage value already used in the existing area test.